The synchronous HTTP helper that paged data sources and view models use is named ApiClient3, which says nothing about what it does. Its calls block the calling thread, so the name should make that obvious and warn people not to call it on the main thread.

Here, loadPage hands ApiClient3.create a lambda. The lambda builds RequestParams with num, ownerId and, when the key is non-null and not Long.MIN_VALUE, a score. It then returns ApiClient3.getList for the column interest list, and the result goes to a ListCallbackObserver. The getList, get and request calls return their results directly, and other callers wrap them in Observable.fromCallable with subscribeOn(Schedulers.io()), so the blocking nature is real. The name just hides it. This call site adds no subscribeOn, and I still need to check which thread create runs on, but a rename does not touch that.

I'm doing a plain rename of the class to BlockingApiClient rather than adding an alias or a wrapper. An alias would leave two names for the same thing, and a wrapper would add indirection with no change in behavior. Because it is a rename, every call site and import has to move in the same change, DiscoveryFragment's import among them, or the build breaks. A test should pin down that the request paths and parameters are unchanged, including skipping score for null or Long.MIN_VALUE keys.